The Unit class keeps a Vector of the effect sprites attached to a unit, but the field is named `projectiles`. Flying projectiles are a separate concept, and the comments around the field already describe effect sprites, so the name misleads anyone reading the update, render, callback and save/load code. Please give this field a name that matches what it holds, everywhere it is used. Nothing about runtime behaviour or the save format should change. The aim is to remove the mix-up before someone puts real projectiles into it or misreads the death/cleanup check.

Today Unit.projectiles gets an Actor in two places: when an effect is attached via fx.attach(this, (short) 1) outside the buff branch, and when SaveManager restores attached actors from a save. It is cleared to a new Vector on reset. The sprite update loop walks it in reverse, and render draws each entry with renderWithTarget at the unit's position. onAction removes a finished actor from it. The removal check in the update method also depends on it: a unit whose LIFE_STATE is 2 leaves GameScreen.currentLevel.objects only once this vector and damageNumbers are both empty. Every one of these uses is about attached effect sprites. The comment above the field says "挂在单位身上的特效精灵", and the comment below it describes flying projectiles. So the name is the only thing out of step.

The fix is a plain rename to effectSprites, with no change in logic. I could instead reword the comments to fit the old name, but that would make things worse, because the contents are not projectiles. I could also split the vector, but nothing here puts two kinds of object into it. The comment that talks about flying projectiles and the units they have hit now sits just above damageNumbers, which does not match either. I'll leave that comment alone here and note that it needs a separate look. I'm also keeping the order of operations the same. The reverse iteration in update matters because onAction can remove entries while the loop runs, and render iterates forward.

The field is public, so other code reaches it directly. SaveManager reads and writes it. On load it resets the vector, then adds each restored projectileActor. On save it checks for null, writes the count as a short, and then packs each actor's frameData. Those references have to be renamed together. The local variable projectileActor in SaveManager can stay as it is. It is only a name and has no effect on the serialized layout. I still need to search the project for any other `.projectiles` references so the build stays clean.

A test should pin down that behaviour and the save bytes do not change. Saving a unit with attached effects and loading it back should give the same count and frameData, with each actor reattached. A dead unit should stay in the level's objects until its effect sprites and damage numbers are gone, and then be removed.